The do-not-disturb helpers that allow all calls and all messages pass a bare number, 3, as the people type. The intent is "anyone can get through", but the magic value hides that meaning and is not checked. Make the intent explicit and add a test proving both let anyone through.

Today NotificationPolicyHelper.allowAllCalls and allowAllMessages call builder.allowCalls(3) and builder.allowMessages(3). A comment says calls and messages share the same people-type value 3. A reader has to trust that 3 means "anyone". If it were the wrong people type, nothing in the tests would catch it. I'll use ZenPolicy.PEOPLE_TYPE_ANYONE instead, since the framework already names that value. I'll also reword the comment to state the intent, that anyone gets through, rather than repeat a number.

In DoNotDisturbModuleTest I'll add a test that chains allowAllCalls and then allowAllMessages on NotificationPolicyHelper.newPolicyBuilder() and builds the result. It will assert that getPriorityCallSenders and getPriorityMessageSenders both return PEOPLE_TYPE_ANYONE. Chaining the two also checks that each helper returns the builder it was given. That needs imports for ZenPolicy and NotificationPolicyHelper in the test. The other allow helpers, such as allowAllAlarms, probably deserve the same look for bare numbers.